Several activities pass raw hex integers such as 0xFFFFFFFF, 0 and 0x00000000 as colors for button text and transparent selectors or backgrounds. A reader has to decode each literal to know it means white or transparent. The wanted outcome is the same behavior with colors that read at a glance.

In RegisterOneActivity's text-change handler, the captcha and register buttons both get setTextColor(0xFFFFFFFF) in the enabled and disabled branches. ResetPasswordActivity does the same. Elsewhere, ColorDrawable(0) and ColorDrawable(0x00000000) serve as transparent GridView selectors and a popup background. The literals work, but their meaning is hidden. Mixing 0 and 0x00000000 for the same idea is inconsistent.

I'll use the framework's named constants, Color.WHITE and Color.TRANSPARENT, and import android.graphics.Color where it's missing. This is simpler than adding color resources, which would need a Context lookup for no visible gain. The values are identical, so rendering doesn't change. Both branches still set white, with only the enabled state differing. I'm not merging those branches here, so the change stays a pure substitution. There's no behavior to test beyond the code compiling. Other activities with raw color literals probably need the same sweep.